The backup/restore test in ElmeZaActivityTest does not check what a user would actually see. It waits for the backup file to have any content. It then clears the builds with raw SQL rather than through the UI. It never checks that the user is told the backup or the restore finished. There is also no test for restoring when no backup file exists. The tests should confirm the completion messages and remove builds the way a user does. They should also cover a restore with nothing to restore from, which should report a failure and leave the current builds untouched.

Right now the round-trip test clicks the backup menu item and confirms with the positive button. It then polls until `activity.backupFile().length() > 0`. That only shows some bytes reached disk, not that the backup finished or that the user was told. The test then runs `delete from pc_build_dtl` and `delete from pc_build` directly on the database. That skips the card delete buttons, so the list shown on screen never changes before the restore. Waiting for two cards afterwards proves little, because the adapter may never have shown zero cards.

I want the test to go through the same path a user does. For completion, I'll wait on the toast text with ShadowToast.getTextOfLatestToast(). I'll compare it to the activity's own strings: R.string.backup_done after a backup and R.string.restore_done after a restore. I'll put that check in a small helper next to clickDialogButton that reuses the existing waitFor loop. For deleting, I'll click R.id.delete_build on card 0, wait for one card, click again, and wait for tvEmpty to become visible. That shows the UI really reached the empty state before the restore. After restoring, I'll wait until cardNames equals ALPHA, BRAVO in that order, rather than waiting on the count and asserting the order separately. The database checks on detail rows and Bravo's total_price stay as they are.

I also need a test for restoring with no backup. It saves one build, launches, and asserts `backupFile().exists()` is false. It then chooses restore with the negative button. It should see the R.string.backup_failed toast, still show only ALPHA, and still have exactly one pc_build row. That pins down that a failed restore does not wipe or replace the existing data.

One edge case is the toast check. It reads only the latest toast, so an earlier backup_done toast cannot satisfy a later wait for restore_done, since the texts differ. I should still check that these string resources exist and that the activity really shows those toasts on success and on failure. The comment fixes in the adapter about the GPU summary and stock type are unrelated to this test.